The `bindViews` method in the car cloud view casts `findViewById` results to `View` even though the call already returns `View`. These redundant casts add noise, draw lint or IDE warnings, and hide the casts that really matter. They should be cleaned up with no change in behaviour, so the binding code reads clearly.

In `bindViews`, `noLoginView`, `weixinLoginView` and `loggedInView` are each assigned from `findViewById` wrapped in `(View)`. The local `rootView` is likewise cast to `View` from `viewPager.findViewById`. `findViewById` already returns `View`, so each of these casts is a no-op that the compiler and lint flag as redundant. I drop those four casts and leave everything else alone. Since these fields are assigned straight from `View`-typed calls, they are probably declared as `View`, but I'll confirm their declarations before compiling.

The casts to `ImageView`, `TextView` and `DeviceView` for `headImage`, `userNameView`, `loginStatusView` and `deviceView` are real narrowing casts, so they stay. I could switch to a generic `findViewById` where the SDK allows it, but that depends on the compile SDK level and widens the change for little gain. Because only no-op casts go away, runtime behaviour is the same. No new test is needed; the existing build and any UI smoke test of the login and device views are enough.